The view code still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)`. The lifecycle library now deprecates that call in favour of the Kotlin view extension. I want these call sites moved to the supported lookup so builds stay free of deprecation warnings, with no change in behaviour.

In `MediaRouteButtonWrapperView`, I cancel any earlier `collectionJob` and then call `ViewTreeLifecycleOwner.get(this)`. If an owner exists, I launch in its `lifecycleScope` and use `repeatOnLifecycle(STARTED)` so collection stops below STARTED and starts again when the owner's lifecycle returns to STARTED. If there is no owner, nothing is collected. The static getter is the deprecated form. `findViewTreeLifecycleOwner()` is the extension that replaces it, and it also returns a nullable owner found by walking up the view tree. So the `?.run` guard and the "no owner, no collection" comment stay correct as they are. I only swap the import and the call. I leave the cancel, launch and repeat logic alone.

`ToolbarViewInternal` uses the same lookup for its cast item, so it needs the same change. Other call sites probably exist and still need a search. A test should pin down both paths: with no owner, visibility stays unchanged, and with a started owner, flow values drive visibility.